The first parameter of the node-communication callbacks is named `unknown`. That name says nothing about what the value is: the result the asynchronous call delivers, such as a Boolean or a list of JSON objects. This makes the discovery handler and the other callback implementations harder to read and maintain. The parameter should be named for what it holds, everywhere it appears, and behaviour should not change at all.

In `RestfulDiscoveryHandler.handleEvent` the first argument is called `unknown`. It is used in two ways. In phase 0 it is checked for being a non-null Boolean, and anything else is passed on unchanged to `callback`. In the later phase it is cast to `List<ObjectNode>` and its fields are walked. The name hides that this is simply the outcome of the request, and that makes the casts and null checks read as if the value were a mystery. Renaming it to `result` states the contract plainly. The other option is to give the handler a narrower parameter type, but that would be wrong: the type has to stay `Object`, because the same method receives either a Boolean or a list depending on `phase`.

The rename is purely local, so all references inside the method have to change together: the instanceof check, the Boolean cast, the forwarding calls and the list cast. To keep things consistent I apply the same name to the other implementors and lambdas of this callback. Those are the handler in `SyveVikImpl`, `GetNodeSysInfoListenersCallbackHandler` and the `read` lambda in `RestfulContext`. The interface declaration probably deserves a look too. No logic changes, so the existing tests should pass as they are. At most, a test could confirm that a non-Boolean result in phase 0 is still forwarded unchanged.